The branch of StateCollector that tracks focus interactions drives a focus-indicator node, but what it needs to update is a lazy-load node. Its focus state should set that node's loading state and start loading, and only when the state actually changes.

Right now this branch adds or removes the interaction's focus in `focusInteractions` and derives `focused` from whether that set is non-empty. It then casts `second` to `FocusIndicatorNode`, compares `focused` with `isFocused`, and on a mismatch writes the new value and calls `refresh()`. The object that actually reaches this branch is probably a `LazyLoadNode`, so the cast would fail and nothing would load. I'll cast to `LazyLoadNode` instead, which is already imported from `app.ui`. I'll mirror `focused` into `isLoading` and call `startLoading()` in place of `refresh()`. The `FocusIndicatorNode` import then has no use, so I'll drop it. Whether anything else still depends on that class needs a look.

I'm keeping the existing guard. Because of it, `startLoading()` runs only when the value flips, not on every interaction event, and repeated interactions with the same outcome do nothing. A test should check several things. Adding the first focus interaction sets `isLoading` to true and calls `startLoading()` once. Adding a second one does not call it again. Removing the last one flips `isLoading` back to false.